Two bitmap helpers misbehave. Decoding a scaled-down bitmap from an input stream returns nothing: the size-probing pass reads the stream, and the real decode then starts wherever that pass stopped. Cropping with ImageCropWithRect also goes wrong whenever the left or top offset is non-zero. A 30-pixel-wide crop at x=60 from a 100×100 bitmap is refused outright. A crop whose size runs past the edge is clamped to the whole bitmap, ignoring the offset. The stream decode should return the sampled image, and crops should clamp to the area left after the offset.

The stream-based sampled decode calls BitmapFactory.decodeStream twice on the same InputStream. The first call sets inJustDecodeBounds to fill outWidth and outHeight, and it consumes the header, or more. The second call then reads from that position, so it almost certainly gets no valid image data and returns null. The fix is to mark the stream before the bounds pass and reset it afterwards. Not every stream supports mark, so when markSupported() is false I wrap it in a BufferedInputStream and use that wrapper for both passes. I mark with Integer.MAX_VALUE so the reset stays valid however much the decoder reads. Copying the whole stream into a byte array and decoding that twice would also work, but it always buffers everything. The wrapper only buffers what the first pass actually reads. If reset still throws, I log it and return null, which matches how this method already reports failure.

ImageCropWithRect has two logic errors. Its guard rejects the crop when width2px < left2px or height2px < top2px, which compares a size with an offset. So a narrow crop far from the origin is refused, while a negative offset gets through. The clamp then caps the width at the full source width, so left2px + width2px can still run past the bitmap. The guard should instead reject non-positive sizes and negative offsets. The clamp should cap the width at the source width minus left2px and the height at the source height minus top2px. The early return still leaves the source bitmap unrecycled, and the existing comment already says so.

The tests should build a 100×100 bitmap. A crop at (60, 0) of size 30×30 should come back 30 wide. A crop at (10, 10) asking for 95×95 should come back 90×90. These expected sizes assume dip2px maps one to one under the test runner's density, which probably holds. The stream decode deserves its own check too: feed it a stream that does not support mark and confirm the result is non-null.